When transport-dependent entities are reloaded, the step that clears OUTPUT endpoints is entered even when the direction field is null or the direction value is empty. That behaviour is wrong. The step should run only when a direction is actually present, so that entries with no direction are skipped cleanly.

In ReloadTransportDependentEntities the guard before the OUTPUT clearing block checks `_variables.isNotNull(5) || TextFunctions.length(_variables.getDirection_1()) > 0`. With `||`, one true operand is enough to pass. A null field 5 with a non-empty direction_1 gets in. So does a non-null but empty direction. Inside, the code compares `(String) _variables.getField(5)` to "OUTPUT" and may count conditions on the current `TransportNormalizedObject` to choose between condOutputRemove and output_remove. It should only get that far when there is a real direction value. The fix is to change `||` to `&&`, so both the not-null check and the non-zero length must hold.

I am not reshaping the nested equality check. A null or empty direction would fail the "OUTPUT" comparison anyway, provided TextFunctions.equal tolerates null, which still needs a look. The guard is clearly meant as a conjunction. Tests should confirm that a null field 5, and separately an empty direction_1, skip the clearing entirely. An "OUTPUT" entry should still take the conditional or unconditional path depending on its condition count.